The grid container class no longer builds against the reworked graphics item classes. It still writes to the old layout-size fields and the old state bundle, calls helpers the items no longer offer (container info, view rect, custom blur image check, a file URI on the background), and uses unclear single-letter names for the point arrays and the filter property check. Bring the container in line with the current item and listener APIs so collages load, lay out, adjust borders, save and restore state, and render as before. This unblocks the rest of the editor, which depends on the container.

The container builds grid cells from file paths, lays them out from the template polygons, keeps a background item in step with the first cell, and forwards load and save progress to listeners. Today it reads and writes `layoutWidth`/`layoutHeight` and `savedState`, and it hands each cell and the background a container info object. It asks an item's view info for `getViewRect()` and checks the background with `hasCustomBlurImage()` and `getFileUri()`. In the border adjustment it maps points with `mapPoints(item.y, item.x)`. It checks filters through a `.x()` call on a property of type `c_2`.

The base class now holds the canvas size in `viewWidth`/`viewHeight`, keeps state in `stateBundle`, and names the point arrays `mOriginalPoints` (own coordinates) and `mPoints` (mapped through `mMatrix`). Its `getBounds()` is built from `mPoints`. So the container no longer compiles, and where it still matched a name it would be reading a field that is no longer the one kept up to date. The cell class now stores its picture through `setOrgUri`/`getOrgUri`, with `setFileUri` delegating to it. That is why the background should use `getOrgUri`/`setOrgUri` directly. It also means the reload guard, which only reinitializes the background when it has a file, should test `getOrgUri() != null`.

I could add compatibility shims on the base class that carry the old names, but that keeps the unclear `x`/`y` and container-info coupling alive. I'd rather move the container to the real names. Cells already receive the border width, radius and canvas size through `updateLayout`, so calling `setContainerInfo` at the three creation sites and on the background is probably redundant now, and I drop it. `mapPoints(dst, src)` means the old `y, x` order was destination then source. The new call is `mapPoints(item.mPoints, item.mOriginalPoints)`, which keeps the same direction and matches the base class comments.

The listener and filter types follow the same path. `initGridItems` and `reloadImages` take a `PhotoGridManager.GridLoadListener`. `renderWithProgress` and `drawClippedGrid` take a `PhotoGridManager.SaveListener`. `applyGpuFilter` takes `jp.co.cyberagent.android.gpuimage.settings.FilterProperty`, and the all-filtered check calls `isModified()`. Every caller of these methods in the grid manager and the activities still needs a look, because changing the parameter type breaks them too. The same goes for anything else that calls `hasCustomBlurImage` or `getViewRect`.

I need to watch a few edge cases. In `setLayoutWidth`/`setLayoutHeight`, `viewWidth`, `orgImageWidth`, `width` and the background must all stay equal, or the bounds and the cell layout drift apart. `getBounds()` for anything except a single grid in position mode 7 must be the full `0,0,viewWidth,viewHeight`. In `adjustItemsBorder`, `getShapeRect()` is read before and after `updateLayout`. It must return a fresh rect, or an object that `updateLayout` does not mutate in place, or the scale factor would always come out as one; that still needs checking in `ItemViewInfo`. Restore must keep its defaults of 0 for the template and the selected index.

Tests should pin down a few things. Saving then restoring the container returns the same selected template and index through `stateBundle`. After a border or radius change, each cell's matrix keeps the image centred on its shape: the centre offset matches the new rect, and `mPoints` equals the matrix applied to `mOriginalPoints`. The background's original URI follows the first cell after a layout refresh and after swapping cells. `reloadImages` reinitializes the background only when that URI is set. Progress reported during init still runs from `beforePercent` up to 90 across the cells.